Gods, user gods and wishes now live in a shared qifu data module, with their entity classes under the com.velviria.almanac.qifu.dao package. The wish-editing screen still imports the old mmc.fortunetelling.pray.qifutai.dao types and reads and writes gods and user gods through the old helper. It should use the same store the other wish screens use. Otherwise it can show a god's picture and name from a different source than those screens, and the wish id it records on the user god may never reach them.

Right now EditWishActivity imports God and Wish from the old qifutai dao package. When it loads, it calls BuddhaGodUtils.getGod(mGodId) twice: once for the image URL shown in daxianIv and once for the name in daxianTv. After a wish is submitted, it fetches the user god with BuddhaGodUtils.getUserGod(mUsergodid), sets its wishid and writes it back with updateUserGod. MyWishFragment, WishCompletedFragment and MakeWishActivity are all moving their god, user-god and wish access to the shared QifuDatabase, except MakeWishActivity's BuddhaGodUtils.getUserGodById lookup, so this activity has to move too. If it doesn't, it reads and writes a separate store.

I'll import God and Wish from com.velviria.almanac.qifu.dao and call QifuDatabase directly: queryGodById for both god lookups, queryUserGodById to fetch the user god, and saveUserGod to store it. I'm not adding a forwarding layer inside BuddhaGodUtils, because every sibling screen calls QifuDatabase directly. The BuddhaGodUtils import stays for now. I still need to check whether anything else in this file uses it before removing it.

The existing null check on userGod stays, and wishid is still written even when it is 0. The god lookups have no null check today. I need to confirm queryGodById has the same contract as getGod, and whether saveUserGod behaves like an update for an existing row rather than inserting a duplicate. A test should check that the screen shows the image and name of the god stored in QifuDatabase. It should also check that after a submit, the stored user god holds the returned wishid, including when that id is 0, and that MyWishFragment sees the same record.